The player's data callback can crash when results arrive late. When there are no player parameters, it shows a toast even if the fragment is no longer attached. In another branch it dereferences a null `playerInfo`. Late or missing responses should be ignored quietly instead of crashing the app.

In the branch that handles a watched-time result, the callback either requests the stream URL from `info` or, when `info` is null, builds a toast. Building the toast uses `fragment.f()` and `fragment.k().getText(...)`. Those calls probably need the fragment to be attached, and a response can come back after the user has left. Elsewhere in the same file, `fragment.n()` already guards UI work such as dismissing the loading dialog. So I make the toast branch depend on `fragment.n()` as well, and the message is simply dropped when the fragment is detached. In the later branch, `fragment.playerInfo` is read into `info2` and dereferenced straight away. If `playerInfo` is null, that throws, so I wrap the `requestStreamUrl` call in a null check.

The loading-dialog dismissal before that branch stays as it is. When `info2` is null, the stream request is skipped and nothing else happens. I considered bailing out early for the whole callback when the fragment is detached, but that would also suppress the stream request when `info` is present. It is not clear that request must be tied to attachment, so I keep the guards narrow. A test should drive both branches with a null `playerInfo` and with a detached fragment, and assert that no exception is raised.